The light-screen test helper always wipes the light's stored settings whenever it opens the screen. So a test can't close the screen and reopen it, the way a user returning from the home card would, and check that saved settings survive. Tests need that wipe to be a separate choice.

Right now LightScreen.open clears the light's DataStore with a blocking edit that empties it. Then it builds a plain home Activity, starts the device activity from it with the card's extras, and picks up the started intent. Tying the clear to open made sense while every test opened once. But the settings live on the phone and outlive the test's Application, so that wipe is still needed at setup. The problem is that a second open in the same test also destroys whatever the first session stored. That breaks the brightness check in the Wi-Fi test, which has to close the screen, reopen it from the home card, and see the slider at 200.

I'll split the clear into its own forgetSettings, keep open doing only the launch, and update the doc comments to match. Both test classes then call forgetSettings once before their first open. I'd rather do this than add a flag to open, because "start clean" is a setup step, not a property of opening. The reopen test should wait for the slider to read 200 rather than assert it immediately, since loading the stored value probably isn't synchronous. The reopen also sends another round of sports requests, so openFromHomeCard should only count the requests made after it starts.